On the photo screen opened from My creation, the delete confirmation is reversed: tapping "Cancel" deletes the photo, and tapping "Delete" keeps it. Delete should remove the file and Cancel should leave it alone. Right now users can lose photos they meant to keep.

DeleteImageCallback does the real work in onPositiveClick: it deletes the file and rescans the path so the media store drops the entry. onNegativeClick does nothing. The confirmation dialog shows "Cancel" as its first button and "Delete" as its second, and the second button reports through onNegativeClick. So the callback's actions are attached to the wrong buttons. I swap the two overrides so deletion runs on the negative callback, and I add a short note saying that this callback is the "Delete" button. I could reorder the buttons in the shared AdDismissListener dialog instead, but other callers probably rely on the current order. Fixing it in this one callback keeps the change local.

A test should not assume which slot each label is in. It should find each button by its text, click Cancel and check the file still exists, then click Delete and check it is gone and the screen is finishing. The My creation list also needs to reload when it resumes, so it stops showing the deleted photo. The test should restart the main activity and wait for the list to be empty.